Users whose app was upgraded from database version 19 see wallet top-up amounts listed repeatedly: each sync appends the same plans again. Fresh installs are fine. Each amount should appear only once, however many times the wallet syncs.

The upgrade path in DatabaseHelper creates TABLE_WALLET_PLANS at case 19 with only plan id and plan name columns and no primary key. insertWalletPlans relies on CONFLICT_REPLACE by plan id. On that table there is no key to conflict on, so every sync inserts fresh rows and the amounts pile up. Rather than dedupe at insert or read time, I want step 19 to build the table with the same CREATE_WALLET_PLANS_TABLE definition used elsewhere, keyed by plan id, so the replace works as documented. Installs already upgraded may still hold a keyless table with duplicates. Whether that needs a repair step still needs a look. I also need to update the insertWalletPlans comment.

The test signs in, drops table_wallet_plans and broadband_plans, sets the version to 19, and releases the helper so the next open runs the upgrade. It then opens the wallet twice. The wallet() helper should check that each amount is offered once per visit.